Several locals in the receipt bill cancel-receipt validator have names that say nothing about what they hold. There are two settle-record arrays told apart only by a trailing "2", a Boolean called temp, two booleans called exists and exists2, and an upper-case local CS114 that reads like a constant. Anyone maintaining the validator has to trace each use to learn what it means. The names should describe their contents: the entry-side settle records, whether the target bill is past draft, whether the bill is settled on the main or the assistant side, and the cs114 parameter value. Behaviour must stay exactly the same.

The validator builds two maps of settle records. The first is keyed on "mainbillid". The second comes from getSettleRecords filtered on "entry.billid" and is keyed on "entry.billid". That second one is called arSettlerecords2 and arSettlerecords2Map, so the only hint that it is the entry-side lookup is the suffix. I want to rename the pair arEntrySettlerecords and arEntrySettlerecordsMap. Those names say which key the records come from and pair naturally with the main-bill lookup.

In the loop over destBillArray a Boolean called temp is set to true in two cases. For a cdm_receivablebill target, it is set when billstatus is not "A" and source is "cas". For any other target, it is set when billstatus is not "A". When it is true, the code looks up source bills through BFTrackerServiceHelper. What temp really records is that the downstream bill has left the draft status "A", so I'll call it notDraft. I considered a name that also mentions the "cas" source condition, but that condition only applies to one target type. A single name that tries to cover both branches would get clumsy, and the branches themselves already spell out the source check.

The remote unsettle check calls isExistsSettlesByMain and isExistsSettlesByAsst and stores the results in exists and exists2. The comment above it already describes the main and assistant sides. Naming the variables existsByMain and existsByAsst makes them match their calls and that comment. Then the condition that guards the AutoUnSettleValidate call reads correctly on its own.

CS114 holds the string read from systemParamsMap under "cs114". Upper case makes it look like a static constant, and it isn't one. Lowering it to cs114 matches the map key and normal Java style for locals.

Every one of these is a method-local rename with no change to types, expressions, conditions or messages. The only risk is a use I miss, so I'll check each variable's full scope. That includes everywhere arEntrySettlerecordsMap is read further down the method, since the compiler will catch any reference I leave behind. The Boolean wrapper on notDraft stays as it is. Changing it to a primitive would be a separate cleanup and has no effect on results here. The same kind of cleanup is going into the other validators and operation plugins in this module: temporary names like tempBool, su and ids are being replaced there too. I'll keep to the same style, descriptive camel-case locals with no behavioural edits. Logic is where someone would review more carefully.

A test doesn't need new assertions. The existing cancel-receipt scenarios should pass unchanged. These include a bill with downstream targets past draft, a cdm_receivablebill target whose source is not "cas", a bill settled only on the assistant side, and an org with cs114 set to "1" versus any other value. Those cases show that the renamed conditions still pick the same branches. A clean compile of the module also confirms that no stale reference to an old name is left.